The app tests can press a shown text only by clicking: they look for the nearest view with a click listener and call performClick on it. Some screens have views that react to touch events, not clicks, so tests cannot drive them at all. Tests need a way to press such a text the way a finger would, at the spot where it is drawn, and then wait for the screens to settle as they do after a click.

Today the click helper finds the view for a text on the top screen, walks up the parents until one has click listeners, calls performClick, then settles. A view that handles input in onTouchEvent or through a touch listener never sees performClick, so the click helper does nothing useful there. The fix is a sibling helper that sends a real press and release. I could call the view's own dispatchTouchEvent, but that skips parents that intercept or route touches, so I send the events through the root view instead. Coordinates come from getLocationInWindow plus half the width and height, so the hit lands on the centre of the view in the root view's own frame. Each event comes from MotionEvent.obtain with the current uptime and is recycled after dispatch.

The error for a missing text must match the click helper's message, so failures read the same. A view hidden by an overlay at its centre would take the touch somewhere else. That is probably acceptable, but worth knowing. A test should show that touching a touch-only view triggers its handler and the screen settles afterwards.